The two document-screen tests that drive MainActivity each repeat the same setup. That setup builds the activity, creates a document "Doc" with one page, navigates to the document screen and waits until the title shows. The first test also uses an older wait style, with a nullable var and force-unwraps. Its later lookups go through the local nav host instead of the screen itself. I want the shared setup written once so both tests read as the journey they check. Adding more document-screen journey tests should then be cheap and consistent.

Right now moreOpensTheMenu_titleRenames and galleryPagesAreAddedToTheDocument both start with the same block. It builds MainActivity through Robolectric, creates the document with f.document("Doc", null, "a") inside runBlocking, and looks up the NavHostFragment by R.id.nav_host_fragment. It then navigates to R.id.documentFragment with DocumentFragment.Arguments and waits for the fragment. The two copies have already drifted apart. The gallery test gets the screen with waitFor returning a non-null DocumentFragment whose view exists. The menu test keeps a nullable var screen, assigns it inside eventually, and then force-unwraps it with screen!! in later assertions. Both then wait for backButton to read "Doc".

I'll pull this into a private helper, openDocument. It returns the Document and the DocumentFragment as a Pair, so callers can destructure it and ignore whichever part they don't need. The menu test doesn't care about the document, and the gallery test needs doc.id to count pages through pageIds. I'll use the waitFor version because it yields a non-null fragment directly. The helper keeps the wait for the title text, so callers start from a fully bound screen.

The catch is that the tests currently use the local activity and host in their later steps, and the helper won't hand those back. I could return a triple or a small holder class. But both can be reached from the screen. The nav host's child fragment manager is the fragment manager the document fragment is added to, so screen.parentFragmentManager reaches the same place. The menu test checks there for DocumentRenameDialogFragment. The gallery test checks there for the WorkbenchFragment as the primary navigation fragment. For the activity, screen.requireActivity() gives the MainActivity, which the gallery test needs for shadowOf to read nextStartedActivityForResult and to deliver the picker result. That keeps the helper's return value small.

One thing to double-check is that navigating from the document screen to the workbench keeps everything inside the same nav host. If so, the parent fragment manager of the original screen still owns the new primary navigation fragment after the navigation. That should hold, since the NavHostFragment's child manager is stable for the life of the host. The rename dialog is probably shown through the nav controller as a dialog destination, so it also lands in the host's child manager, where the test already looked for it. Holding on to screen after navigating away is fine because parentFragmentManager is only read while the fragment is still attached, and the document fragment stays in the back stack.

Nothing else changes. The test needs an import for the Document domain type so the helper can declare its return type. The KDoc comments on the two tests stay. The helper gets its own short description: MainActivity showing the document screen of a new document "Doc" with one page.

The tests should still pin down the same behaviour as before. Clicking moreButton puts a DocumentMenuDialogFragment among the screen's child fragments. Clicking the title, which is the backButton, brings up the rename dialog in the host. For the gallery path, choosing Gallery starts a picker activity. A 300 by 400 white JPEG returned as the result opens the workbench with one page. Pressing actionButton3 there leaves the document with two page ids. The refactor shouldn't weaken any of those assertions. It only makes the fixture shared and removes the force-unwraps.